The thumbnail pool no longer compiles: calls to `release()` on the media metadata retriever now have to handle a checked `IOException`. I want it to build again without changing how thumbnail loading behaves. That includes the FAILURE, CANCELED and success outcomes and freeing the retriever on every path.

In the thumbnail task, the retriever `mmr` is released in three places. The first is after `setDataSource(mTargetClip.mVideoPath)` throws, before returning FAILURE. The second is when `isCanceled()` is seen between frames, before returning CANCELED. The third is after the frame loop finishes. Each call is a bare `mmr.release()`. The compiler rejects these because `release()` declares a checked `IOException`. That is probably because the platform SDK the project builds against changed the method's signature.

I'll wrap each of the three calls in its own try/catch and ignore the `IOException`. A release failure at these points can't be acted on, and it shouldn't turn a CANCELED or success result into something else. Try-with-resources would be tidier, but it depends on the retriever being `AutoCloseable` on every API level the app supports, which I still need to check. A single `finally` would change the early-return structure more than I want. The return values and the cancel-between-frames behaviour stay exactly as they are. The check is simply that the class compiles and that thumbnails still load, cancel and fail as before.